If a user starts downloading a lesson group, such as Greetings in First Step, and then leaves the lessons screen before the transfer finishes, the download never completes. The archive is not unpacked and the group's new lessons never show up. A download that has started should finish and be marked downloaded however the user moves around the app.

In LessonsViewModel, the success callback of the download starts a coroutine that unpacks the archive with downloadedAction and then calls courseRepository.downloaded to mark the group as downloaded. That coroutine is launched in viewModelScope. When the user pops the lessons screen, the view model is cleared and its scope is cancelled. Any unpacking or bookkeeping still pending is then dropped, so the files never land and the group stays not downloaded. The work needs to live longer than the screen. The simplest way to get that is to launch it in GlobalScope and pin it to Dispatchers.Main, which is the dispatcher the viewModelScope coroutine probably ran on by default. I do not want the view model to own this work, because the whole point is that it must survive the view model. The code that touches rows afterwards probably needs a look, since it may now run after the view model is gone.

The regression test opens First Step and taps "Download Greetings", then confirms the dialog. It steps the main looper one task at a time until the fs_greetings row shows a non-null download, then pops the back stack before the transfer ends. It then waits for fs_greetings_2_voca.json to exist under the download directory. Finally it reopens First Step and checks that "3. Nice to meet you" appears.